The completion-screen adapter for the new-phone transfer no longer builds. The view bindings it uses have different property names from the ids in the current layouts. The shared bottom-list card binding now exposes its icon, title, summary and divider under other names. The wallet, account and activity-state helpers it calls have also changed shape, and the not-supported package map can hold null values. The adapter needs to compile again and show the same summary, detail, speed and function cards with the same click behaviour, so the complete screen works.

The adapter still reads binding fields such as speedTag, speedText, speedTitle, deviceNameText, totalDataItem.title and .value, the function cards' icon, title, subtitle and divider, bottomSpace, summaryContent and downgradeTipsText. The generated bindings no longer use those names. The layout ids are now completeSpeedLevel, completeSpeedNumber, speedTitleLayout and speedLayoutParent for the speed row, and melsaRenDevice for the device name. The detail items are completeTotalCount, completeStartTransferTime, completeEndTransferTime and completeCostTime, each with completeItemTitle and completeItemContent. ItemCompleteBottomListBinding now exposes transferResultIcon, transferResultTitle, transferResultSummary and itemDivider. The welcome fragment is being moved to those same card names, which tells me they are the shared item's current ids.

The fix is a rename that follows the layouts, not a change to the layouts to match old names. The card XML is shared with other screens, so changing it there would break them. I map each old field to its new id one for one. The WeChat card becomes wechatGuideView, not-supported data becomes notSupportCloneData, and compatibility scan becomes compatibilityCheckTip. The necessary-app card becomes necessaryAppPanel, not-transferred apps becomes notSupportUAppTip, and the wallet card becomes walletAppInfo. The bottom spacer becomes completeEmptyView and the summary text becomes summarySubtitle. The order in updateCardDividers has to stay WeChat, not-supported data, compatibility, necessary app, not-transferred apps, wallet. The first and last index logic depends on that order. The deferred post in the detail holder moves to completeSpeedLevel, because that is the view whose layout gives adjustDetailTitleWidth real widths. The width comparison keeps the same sum and the same gap.

Several helper APIs have also changed. WalletCloneUtils now exposes shiftId and shiftOutCount as properties instead of getters. AccountUtil offers isAccountLogin() with no argument, replacing isAccountLoggedIn(false). ActivityStateChecker is called as isDeviceUnprovisioned(context) where isActivityActive(context) was used. That call feeds both the wallet statistics flag and the branch that opens WalletDataShiftingResultActivity instead of an ACTION_VIEW on the shift id. It probably means the in-app result page is used while setup is unfinished. I should still confirm that this is the intended predicate and not just the nearest name that compiles.

In onNotSupportItemClick, the values of adapter.notSupportPackages are now nullable, while NotSupportAppInfo takes a non-null string. I pass an empty string for a null value rather than dropping the entry. The comment there says every package must appear once, and the risky-package list built afterwards is sized from that list. Skipping nulls would change the count.

Edge cases to keep as they are: a walletCount of zero or less keeps the wallet card hidden, and an empty not-supported map leaves that card at its layout visibility. The speed drawables are still cast to GradientDrawable, so the renamed views must still carry shape backgrounds. When no card is visible, lastIndex stays 0 and the WeChat card's divider is the one hidden. Other callers of the renamed bindings and helpers, such as the progress and welcome fragments, are changing in step. Any remaining users of the old names elsewhere still need a look.

A test should check that the detail holder fills melsaRenDevice from the paired device name, falling back to the model when the name is empty. It should check the four detail items' titles and contents, and that the speed tag text and colour are set only when isSuperSpeed is not true. For the function holder, it should check the card visibility rules. It should also check that only the last visible card's itemDivider is INVISIBLE and that completeEmptyView is VISIBLE for two or fewer visible cards and GONE otherwise. A map entry with a null value should still produce one NotSupportAppInfo with an empty string.